The cover-photo flow on the profile header is bound to the header fragment itself. The fragment holds the chosen photo and the crop, and results from the picker and the crop screen are routed back to it. That ties the photo-change logic to one screen class. It cannot be reused or tested on its own, and it keeps the fragment large. The flow should live in a small piece of its own that any host can set up. Picking a photo should still open the crop screen. A confirmed crop should still be cut and saved in the background, and a cancelled crop should still discard the pending photo.

Today the result handler's kinds 11 and 12 cast their target to ProfileHeaderFragment. For kind 11 it takes the first shareable's photo, stores it on the fragment, and builds an intent from the fragment's intentFactory and the account from accountSource. It then has the fragment's launcher start the crop screen under R.id.cover_photo_fragment. For kind 12 with result code -1 it reads the "coordinates" RectF, stores it on the fragment, and hands a CropAndSavePhotoTask built from the stored coordinates and photo to the TaskManager found through lookup. With result code 0 it calls reset() and nulls the photo. Any other code does nothing. The only things these cases need from the fragment are those fields and reset(), so the fragment is a heavier target than necessary.

I'll pull that state into a ProfileCoverPhotoMixin. It holds intentFactory, accountSource, launcher, lookup, photo and coordinates, plus a reset() that clears the coordinates. Its constructor registers handlers of kind 11 and 12 on the launcher itself: the pick request code it is given, and R.id.cover_photo_fragment. That way the host only constructs it. I could introduce an interface the fragment implements instead, but that leaves the state and the wiring in the fragment, which is what I want out. So the handler's constructor takes the mixin, and every cast in cases 11 and 12 moves to the mixin type. The local variable names can stay as they are; they are only locals.

While touching these lines I'm also moving to the collaborators' current method names. Those are createPickerIntent with getAccountId for the intent, startForResult on the launcher (the same shift the polls button handling makes), and submit on TaskManager. These probably match what CollexionIntents, AccountHandler, FragmentViewBinder and TaskManager expose, but I still need to check each one compiles against its class. ProfileHeaderFragment has to stop creating handlers of kinds 11 and 12 with itself. The constructor type change forces that. It must drop its photo and coordinates fields and build the mixin with its lookup, account handler and binder instead. If anything else registers kind 11 or 12 against a different target, it would fail the cast, so I'll search for other callers.

Tests should pin down four cases. Kind 11 stores the first shareable's photo and starts the crop screen under R.id.cover_photo_fragment. Kind 12 with -1 stores the coordinates and submits a CropAndSavePhotoTask carrying those coordinates and the stored photo. Kind 12 with 0 leaves both coordinates and photo null. Kind 12 with any other code changes nothing. A further test should confirm that constructing the mixin registers both handlers on the launcher.